The app still sends its requests, including the launch-time version check, to plain http addresses, and every endpoint should move to https. Separately, if the version check returns an empty or malformed body, the splash screen can crash or get stuck instead of opening the app.

In `SplachActivity.checkUpdate` I post to the version endpoint over http. The other request sites across the project, such as `AppHost.BASE_URL`, `LOGIN_HOST` and the per-screen URLs, also use http. I'm switching all of them to https at the same time, so no single call is left behind on the old scheme. The response handler only catches `JSONException`. An empty body or an unexpected shape probably throws a runtime exception instead, such as a null dereference. That exception escapes the catch, so `UpdateHandler` never starts and the splash never moves on.

Elsewhere I'm adding `dispatchError` for parse failures. On the splash, though, an error report is the wrong outcome, because a failed update check shouldn't block launch. So I'll widen the catch to `JSONException | RuntimeException` and keep the existing fallback, which starts `UpdateHandler` with an empty string as if there is no update. A test should feed an empty body and a malformed body and check that the app still proceeds. It should also check that a valid response behaves as before.